The address-setting screen's code, along with its listeners for search results, back, clear, reverse geocoding and POI search, is full of redundant local variables. Fields and outer-class references get copied into locals that are used once, and constructor parameters carry long generated-looking names such as addressSettingActivity or delayMills. This makes the code harder to read and review than it needs to be. I want these classes tidied to read like hand-written code, with clear parameter names and no pointless aliases. Runtime behaviour must stay exactly the same: tab styling, search, address saving and finishing the screen.

Right now AddressSettingActivity assigns AddressSettingActivity.this to a local called activity in several places, and each of those locals is used once. The lazy search-adapter initializer does it so it can build a SearchResultClickListener. The tab listener's onTabUnselected and onTabSelected each do it too, only to pass the value into createTabItemOf. createTabItem copies tabViewBinding.tabText into textView or textView2 just to call setText. The static start method builds an Intent into a local, the tab callbacks copy tabViewBinding.tabBackground into tabBg before handing it to f_2.R or f_2.d0, and getBinding().addressEdit sits in a local before the TextWatcher is attached. None of these aliases does anything.

The problem is only readability. None of these locals exists to avoid repeated evaluation or to capture a value for a closure. Every one is read exactly once, after it is assigned. Inlining each one gives the same calls with the same arguments in the same order. I keep the locals that really are used more than once. tabViewBinding in the tab callbacks is read for tabText, tabBackground and getRoot, so it stays. tabText is read several times, for setSelected, setTextSize with its resources and setTypeface on the unselected path, so it stays too.

The helper classes have the same pattern. SearchResultClickListener's onItemClick shadows its own fields with locals named searchAdapter and activity. RegeocodeListener copies activity and bean into addressSettingActivity and searchAddressBean. PoiSearchListener does this with activity and text, and it names its list arrayList and each item searchAddressBean. In those classes I rename the constructor parameters to match the fields they set, drop the shadowing locals and read the final fields directly. In PoiSearchListener I call the list rows and each item row. For BackClickListener and ClearClickListener, I rename it and delayMills to target and intervalMillis. I only rename intervalMillis; I don't start using it. Once PoiSearchListener calls getSearchAdapterOf inline, the SearchAddressDelegate import is no longer needed, so it goes.

Another option would be a bigger restructure, for example merging the two nearly identical tab callbacks into one styling helper, or caching the searched text. I avoid that. The two callbacks differ in the selected flag, the dimension (sp_16 or sp_18), whether the typeface is set, and which f_2 method they call. Folding them together risks changing behaviour in a task that is meant to be purely cosmetic. Keeping every statement's order and arguments the same makes the change easy to review.

Edge cases come from evaluation order and from shadowing. In onItemClick, once the local searchAdapter is gone, the name resolves to the final field. It held the same reference anyway, so nothing changes. In PoiSearchListener, getSearchAdapterOf(activity) is still called twice, once for setKeyword and once for replaceItems, just as before. It is probably a plain accessor for the lazy adapter, so calling it twice should return the same instance, but I want to confirm that it has no side effects. In RegeocodeListener, bean and activity are final fields, so reading them after the stringPlus call sees the same values. The null checks on result and regeocode stay as they are. The try block in afterTextChanged is not touched.

No callers change, because the constructor signatures keep the same types and order; only parameter names differ. Verifying this is mostly about showing nothing changed. Tests should confirm that selecting a tab sets the 18sp size and calls d0 on the background, and that unselecting resets the 16sp size and default typeface and calls R. A POI result should set the keyword and replace the items, including with an empty list. A successful reverse geocode should save the tapped bean's name and coordinates with the looked-up adCode, post AddressUpdateBean and finish the activity.